The shared list adapter base does not fit together with its subclasses. It extends RecyclerView's ListAdapter as a raw type, so items come back untyped and have to be cast to T before they reach bindView and bindViewWithPayloads. The decorated adapter declares it with both an item type and a view-holder type, which does not match the base's single type parameter. The row holder that the bind methods cast to also needs a proper home. I want the base fully typed so that subclasses compile and get their items without unchecked casts.

BaseListAdapter<T> currently extends plain ListAdapter with no type arguments. Because of that, getItem(position) returns an untyped value, and both onBindViewHolder paths cast it with (T) before passing it to bindView or bindViewWithPayloads. The bind code also casts the incoming holder to ItemViewHolder and reads its viewType, so it depends on a holder class that carries the view type it was created for. Meanwhile, BaseDecoratedAdapter is written as BaseDecoratedAdapter<T, VH> extends BaseListAdapter<T, VH>, which does not match the one type parameter the base declares.

I will make the base extend ListAdapter<T, RecyclerView.ViewHolder>. Then getItem returns T and both casts can go. I am fixing the holder type to RecyclerView.ViewHolder rather than exposing a VH parameter, which is what the decorated adapter seems to expect. The base already creates and binds its own holders and passes only the view, the view type, the position, the item and any payloads to subclasses, so a holder parameter would add nothing. I will nest ItemViewHolder inside the base as a public static final class holding a final viewType, so the cast always has a matching definition. If any other definition exists elsewhere, it needs a look.

Along with this, BaseDecoratedAdapter should drop VH, extend BaseListAdapter<T>, and gain a constructor that forwards the DiffUtil.ItemCallback<T>. Other subclasses probably need the same treatment. The payload handling stays as it is: an empty or itemless transform still falls back to a full bind. A test should check that bindView receives the typed item at a given position along with the holder's viewType, and that a non-empty payload goes to bindViewWithPayloads.